Several Robolectric test classes each carry their own private copy of the same helpers. One lets the app run for some milliseconds of real time while idling the main looper. Another searches a view tree for a text view with a given id and text. CallTaxiFragmentTest also has an empty @Before method left behind, and PromoCodesFragmentTest has one too. These duplicates drift apart and clutter the tests. The tests should share one copy of each helper through the common test support class and drop the dead setup methods, while behaving exactly as they do now.

In CallTaxiFragmentTest there is a private static run(int ms). It loops until the given wall-clock milliseconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 50 ms, restoring the interrupt flag if the sleep is interrupted. The same body appears in CreateRequestPanelFragmentTest. That class and DriverMinibusActivityTest also each define a private recursive find(View, int, String), which returns the first TextView with the given id and exact text. CallTaxiFragmentTest additionally has an empty @Before analytics() method, and PromoCodesFragmentTest has an empty one as well. Neither does anything. Probably they are leftovers from an analytics stub that no longer exists.

The problem is duplication, not behaviour. Every new journey test that needs to let time pass or find a row by text ends up copying these helpers again. Any fix to one copy, say the idle step or the sleep, would silently leave the others behind. StandIn is already the shared entry point these tests use for await, server() and sign-in plumbing, so it is the natural home for them. I will add a public static runFor(int ms) to StandIn, with a body identical to the current run: same 100 ms idle step, same 50 ms sleep, same interrupt handling. I will also add a public static find(View, int, String) there with the same recursion. Keeping the bodies identical matters. The timings in these tests, such as the 2000 ms after the order button and the 1500 ms after picking a tariff, were presumably tuned against exactly this pacing of looper clock versus real time. Changing the step would change what the fare or "looking for a driver" assertions see.

I considered other options. A base test class would force an inheritance hierarchy on unrelated tests, which already talk to StandIn statically. Replacing the timed loops with StandIn.await conditions everywhere would be nicer, but it is a behavioural change per call site. Some waits, like the one right after the call button, have no obvious condition to wait on, so that belongs in a separate effort.

Beyond the StandIn additions, the edits are mechanical. In CallTaxiFragmentTest, every run(n) becomes StandIn.runFor(n) with the same n. The private helper and the empty @Before go away, and with them the now-unused imports of Looper, java.time.Duration and org.junit.Before. shadowOf stays imported because it is still used for receiveResult and getResultIntent. In CreateRequestPanelFragmentTest I drop both private helpers and the ViewGroup import. Its find calls, probably inside pickTrip, need to become StandIn.find, and I must check that its remaining Looper/Duration imports are still used, for instance by run50. DriverMinibusActivityTest switches to StandIn.find and drops its ViewGroup import. PromoCodesFragmentTest loses its empty @Before. StandIn itself will need imports for Looper, View, ViewGroup, TextView and shadowOf if it lacks them, and I should check which it already has.

A few edge cases. runFor keeps the wall-clock bound, so a call may overshoot by one iteration, as today. A test thread interrupt still only sets the flag rather than aborting the loop. find still returns null rather than throwing, so call sites keep wrapping it in StandIn.await.

For verification, no new assertion is needed. The existing journeys already pin the behaviour down. J6 checks the 710 ₸ fare and the "looking for a driver" state, the Delivery tariff test checks the parcel description dialog, and the minibus test picks tomorrow's 10:00 time. All of them should pass unchanged, which shows the shared helpers pace the app as the private ones did. A compile with the unused imports gone confirms nothing still refers to the old private methods.